The address book test fires a pull-to-refresh on its list by hand. It reaches into the refresh layout's private listener field by reflection, and similar pull helpers sit in other test bases. The same host-side work is repeated across suites, and each copy can drift from the others. The address book test should refresh its list the same way the other screen tests do.

Right now the paging test in AddressBookTest posts twenty-odd addresses to the stub server. It then pulls SwipeRefreshLayout's private mListener field out by reflection and calls onRefresh() directly. It does this because the widget only calls its listener at the end of a spinner animation that Robolectric never draws. ShopRun has its own pullToRefresh(Activity), and the product test base probably has something similar. I'm moving this host-side behaviour into AppRun, next to the activity bookkeeping that next() and launch() are getting. Every suite would then share one pull helper that takes the refresh layout itself.

For this file, that means calling pull() on the list's swipeRefreshLayout and dropping the Field and SwipeRefreshLayout imports. Those imports only served the reflection. The waits on the adapter count and UserAddressRepository.getOffset() stay as they are. The helper should do what the inline code did: reach the listener the list registered, not call the list's loading code by some other route. That keeps the test honest about what the app wires up. I still need to check that pull() accepts the view type that findViewById returns here. The test should still confirm that the first page of 20 loads after the pull, and that scrolling to row 19 then pages on.